The banner list screen can't be reached through ARouter by path, while other home-module screens are being given route paths. Navigating to it needs a registered path such as "/moduleHome/BannerListAc". Its banner-list observer also declares its type parameter as nullable, unlike the form being settled on across the other list screens, and that needs to match.

BannerListAc already imports ARouter's launcher, but the class itself carries no route path, so nothing can navigate to it by string path. Other screens in the home module are getting paths at the same time, like TaskListAc and HomeFragment as "/moduleHome/main". To match them, I register this one as "/moduleHome/BannerListAc" with the Route annotation and its import. Any caller that opens this screen probably needs a look to confirm it uses that exact string, or the route won't resolve. I'm choosing an annotation over keeping an explicit Intent because it follows what the module is doing elsewhere.

The observer on homeViewModel.bannerListLiveData is currently IStateObserver<BaseListDataBean<ImageBean>?>. The other list screens are dropping the trailing "?" on that type argument, so I do the same here. onDataChange still receives a nullable BaseListDataBean<ImageBean>?, so null handling in the body stays as it is. A test should check that the path resolves to this activity and that page 1 replaces the list while later pages append.